In SharedInfoActiveity.onCreate, the local holding the SharedInfo screen is misspelled "sahredInfo". The sibling favorites screen also uses a misleading name, "downinfo". Both should read as what they hold, so the screens are easier to follow and search.

Right now onCreate builds a SharedInfo from the activity, sets its view as the content view, and finds R.id.backbut on that view to attach a click listener that calls finish(). The variable doing all of that is spelled "sahredInfo", which is a plain typo. It makes searching for sharedInfo miss this spot. I'll rename it to sharedInfo at its declaration and at both later uses. It stays final, though the anonymous listener does not read it. Nothing else in the method changes. The class name SharedInfoActiveity is also misspelled, but it is probably referenced elsewhere, likely in the manifest, so renaming it is out of scope here.

The favorites activity has the same kind of problem: its FavoriteInfo local is named downinfo. I'll rename that to favoriteInfo at the same time for consistency. Since these are purely local renames with no change in behaviour, a compile plus a quick check that the back button still closes each screen is enough.